For users who choose imperial units, today's drink total is wrong: the amount drunk is not counted or shown in ounces, so the home screen misreports progress. Drinks should still be stored in millilitres, while the day's total and the "Done" label appear in ounces.

Drinks are stored as millilitres in the "drinked" collection. The existing metric test shows a 240 ml coffee reported as "Done: 240 ml" on the home screen. Imperial users need the same flow, with the session's running amount and the label expressed in ounces. I want to pin this down in the drink test. The test starts main, sets the session user's measure to "imperial", adds the first drink, and asserts three things. The stored amount is still 300 ml. The session amount is 10. The home label reads "Done: 10 oz". That value comes from 300 / 29.574 rounded to whole ounces.

I keep storage in millilitres rather than converting it. The stats test already reads and sums millilitre values, so converting at storage would break it. The conversion belongs where the session totals today's drinks and where the home label is formatted. The measure is switched after startMain, so the count has to read the user's measure when the drink is added, not cache it at startup. I still need to check that adding one drink refreshes the home view in that case.